The USB serial helper for the environment sensor misbehaves after a data timeout and after it is closed. When no data arrives for the timeout period, it tries to reopen the port while the current device may still be connected. Once it has fired, the timeout check keeps firing on every pass, because nothing resets the timer. Calling close() does not stop the background reconnect and monitoring work, so the helper can reopen the port after the caller has shut it down. The helper should recover cleanly from a timeout and stay fully stopped once closed.

Right now monitorTimeout launches a GlobalScope coroutine that loops forever. Once System.currentTimeMillis() minus lastDataTime exceeds timeoutDuration, it logs, clears usbDeviceList and goes on toward a reopen. lastDataTime is only refreshed by onData and by an open that finds no device. So if a device is found but stays silent, the condition stays true and the timeout branch probably repeats every loop pass. It also never drops the existing connection to currDevice, so the reopen runs against a port that may still be held. reconnect likewise launches a bare GlobalScope coroutine that waits 5000 ms and calls open(). Nothing tracks these coroutines, so close() disconnects the devices but leaves the monitor and any pending reconnects alive, and they can reopen the port later.

I'll keep GlobalScope but pass a SupervisorJob held by the helper as the parent context of both launches. In close() I call cancelChildren on it. Using cancelChildren rather than cancel keeps the parent job usable, so a later open() can start new coroutines. SupervisorJob also means one child failing does not cancel its siblings. Creating a whole new CoroutineScope would also work, but this is the smallest change to the existing launch sites. It does not stop reconnects from stacking, which the comment on reconnect already warns about; that needs separate work.

In the timeout branch, I first disconnect currDevice if WCHUARTManager reports it as connected, and only then re-enumerate. I also reset lastDataTime to the current time, so the next timeout is measured from this recovery attempt and doesn't fire again right away. I'll update the comment on lastDataTime to list the timeout as a third place that refreshes it.

Tests should check three things. After a timeout, the device is disconnected before the reopen. The timeout fires again only after another full timeoutDuration has passed. After close(), no delayed open() runs.